When I reorder websites on the category screen, the new order is saved but the home screen ignores it. The home shows sites in whatever order the database hands back. The home, and any category listing, should follow the order I chose, so that rearranging actually means something.

Right now getCachedWebsites returns whatever tabDao.getDefaultWebsites() gives back, then trims it to count. The type lookup in WebsiteManager does the same with tabDao.getByType. The category screen saves each site's position in the sort field through assignSortKeys, but neither read path looks at that field. The home's order therefore depends on how the rows happen to be stored. I could put an ORDER BY in the DAO queries. Sorting the returned list by sort is a smaller change, though, and it leaves the queries other callers use untouched. The sort keys are zero-padded strings, as in "%05d", so sorting them as strings gives the right numeric order.

The sort has to run before the subList cut. Otherwise a positive count would keep the wrong first entries. A count of zero or less still means no limit.

The category test should also check that the home's first group lists Instagram, Facebook and Reddit in their saved order.